In the account screen, the click listener that handles the notifications entry and the terms-of-use entry no longer matches the account fragment it serves. It still points at the fragment's old view-model delegate, a `termsOfUse` view, and an old name for the web-view factory. Tapping the terms entry should open the terms-of-use page in the web view and highlight the Conditions button, as the other account entries do.

Right now, in `NotificationsListener`'s default branch, the code reads `AccountFragment.$$delegatedProperties` into a local that is never used. It pulls the terms URL by calling `visitorViewModel$delegate.getValue()` and casting to `VisitorViewModel`, builds the page through `WebViewFragment.Companion`, and passes `getBinding().termsOfUse` as the view to highlight. Case 0 does the same unused delegated-properties read. The fragment now exposes its view model as `viewModel`, calls `WebViewFragment.newInstance` directly (so the companion object is probably named `Factory`), and its conditions entry is `buttonConditions`. The listener is out of step with all of that.

I will drop the dead `KProperty` locals and their import. The URL will come from `getViewModel().getTermsOfUseUrl()` and the highlighted view will be `buttonConditions`, the same arguments the fragment passes in its own conditions handler, so both paths behave the same. I still need to confirm that `viewModel` and `openFragment` are reachable from Java. The fragment now sets `NotificationsListener(this, 0)` on the notifications button and adds that button to the highlight list. Its end-drawable tint is now null-checked, so a button without that drawable only changes its text colour. A test should check that the terms branch opens a web view with the terms title and URL and marks Conditions in the accent colour.